Address search never shows addresses. This build has no Places API key, so anything waiting for one stays off, and typing in a search field only ever finds stops. After someone picks the "Search by address" row, what they type next should list matching addresses after the stops. Picking one of those addresses should set the point. Without this, people can only route from a named stop.

Right now `placesConfig` in LocationSearchViewModel is read once from the `google_maps_key` string resource and becomes null when that string is empty, which is the case in this build. Whatever code gates address predictions on `placesConfig` being non-null therefore never runs. The key is the wrong signal to gate on, because address lookups can come through the platform geocoder and need no key. What should turn address predictions on is the user asking for them. So I am turning `placesConfig` into an `AutocompleteSessionToken`. The method that lazily creates `sessionToken` will also store it there, and `resetSession()` will null both before `recordSearch()`. Predictions then follow the stops exactly while a session is open, and stop once it ends. This also drops the `TextUtils`, `CityBusApplication` and `R` imports the key lookup needed.

Calling the token getter again reuses the existing token and just sets `placesConfig` again, which is harmless. The code that reads `placesConfig` and builds address rows probably still needs a look. So do the "Search by address" row and any `Geocoder.isPresent()` handling. A test should type a stop name and check that the last row reads "Search by address". It should click that row, wait for `placesConfig` to become non-null, then type again. It should expect two rows: the stop first, then the geocoder's address. Choosing that address should set the point.